The SMS-send registration screen still uses the old holder type from the `holder` package and reads its views through the fields `label`, `input` and `action`. The shared holder type it relies on has moved to another package, and its fields now carry generic role names. The screen needs to follow that move so it builds again. Its behaviour must not change: the underlined info link, the phone-number watcher, the send button and hiding the keyboard on back should all work as they do now.

Today the activity builds its holder from the root `LinearLayout`, `buttonSendSms`, `editTextPhoneNumber`, `textViewRegisterInfo` and a layout kind of 26. It then casts the views back out. It ORs 8 into the info text's paint flags and gives that text a `RegisterSmsSendClickListener` with index 0. It adds an `InputTextWatcher` with index 2 to the phone field and wires the button to listener index 1. `handleBack` hides the keyboard if the phone field is focused, then finishes. Every one of these steps goes through `label`, `input` or `action` on a class imported from `holder`, and that class is now the one under `binding`, with fields `root`, `container`, `contentView` and `indicator`.

The constructor keeps the same positional shape: root, container, contentView, indicator, layout kind. So the mapping comes straight from argument order. The button passed second becomes `container`, the phone `EditText` passed third becomes `contentView`, and the info `TextView` passed fourth becomes `indicator`. The call itself can stay as it is. I only switch the import, rename each field access, and fix the comment that names the roles so it does not mislead. I could add old-name aliases to the shared class, but that would keep two vocabularies alive for one object, so I rename at the call sites instead. The casts stay the same, and they are exactly where a mistaken mapping would fail at runtime rather than at compile time.

Other users of the old holder type probably need the same treatment and still need a look. A test should check that the info text is underlined and routes clicks to listener 0, that the send button routes to listener 1, that the phone field carries the watcher, and that back hides the keyboard only when the phone field is focused.